The H5 container activity that hosts web pages still depends on the app's old local helpers for its base class, logging, event dispatch, request headers, JSON and event listener. Neighbouring screens have already moved to the shared library, and this one is now out of step. Bring it in line so it builds and behaves as before. It should still log the loaded URL, pass the common request headers to the page, and reload when the refresh event (code 4121) arrives. Its JS "watch ads" hook should still show the incentive ad for the turntable game.

Right now this activity extends the BaseActivity in the read.utils package and logs the h5_url extra through LogUtils.d. It builds the header JSON for the page with RequestUtils.addCommonHeaders and tools.JsonUtils. It registers and unregisters a MessageListener on EventCenter.INSTANCE in onCreate-time setup and onDestroy. The watchAds JavaScript interface calls AdManager.showAd with "recreation", the INCENTIVE_TURNTABLE_GAME type, "0", 0 and 0. The other screens being reworked alongside, such as ReadActivity, MainActivity and SearchActivity, now use event.EventListener with EventBusHelper.getInstance(); MainActivity and SearchActivity take BaseActivity from com.aldano.library.base, and ReadActivity and MainActivity log through com.aldano.library.log.Logger. SearchActivity also uses json.JsonUtils and l1.HttpClient. This file is the odd one out.

Beyond tidiness, event dispatch is the part that matters. If code 4121 is now posted through EventBusHelper, a listener still sitting on EventCenter would probably never hear it, and the page would silently stop refreshing. So I move registration and unregistration together onto EventBusHelper.getInstance(), keeping them symmetric so nothing leaks after onDestroy. The listener lambda keeps its four parameters (code, h5, userinfo, params). I still need to check that EventListener's single method has the same shape. A thin adapter that bridges the old EventCenter would work too. But the sibling screens call the helper directly, and a second bus is exactly what causes missed events.

For the headers, I swap in HttpClient.addCommonHeaders and json.JsonUtils.toJson over headers.headersMap. The page should still receive the same header map. The logging call becomes Logger.debug with the same TAG and message.

The ad hook is the riskiest part. The library call is now showRewardVideo. I keep the first five arguments and pass null as the last one, where showAd took a trailing int. I should confirm what that parameter means, probably an optional callback. Passing null must then be accepted and leave nothing else to handle after the video.

Tests should pin down four things. Code 4121 must reload the web view while the activity is alive, and do nothing after destroy. Other codes must not trigger a reload. The header JSON must contain the common headers. watchAds must request a reward video with "recreation" and the turntable game type.